The fragment navigation helper is still called PageNavigator2. That name says nothing and is easy to mix up with PageNavigator. It should be renamed to something descriptive across the project, so the split between activity-level and fragment-level navigation is clear to anyone reading the entry activities.

OrderaddCommentCheckActivity is a thin entry activity. Its onCreate reads the extras, and setContentView then calls PageNavigator2.showProductReview with orderId, the activity and isRoot. The class comment also names PageNavigator2. The helper itself is the fragment-transition utility in the util package, documented as the common fragment jump class. Its name sits right beside PageNavigator, which starts activities. Readers cannot tell the two apart by name, and PageNavigator's own comment describes routing through it. I'm renaming the class to FragmentNavigator and keeping every method signature unchanged. I'm not merging it into PageNavigator, because that would mix the two responsibilities.

Since this is a pure rename, every importer has to switch together. That means each entry activity (login, register, order detail, logistics, review share, SMS verify, history, collect, column and others) plus the comment and calls in PageNavigator. Any references in files I haven't checked still need a search. A clean compile is the real check, and the product review page should still open with the same orderId and isRoot.